While an item is starting in the player, the screen shows only the title and overview, so nothing tells the viewer that playback is still loading until the first frame appears. The player screen should show a "Lädt …" line until then, and hide it once an error occurs. Error messages should appear exactly as the player reports them, with no extra prefix added by the screen.

Today the player screen in the route "player/{id}" renders the title, the overview, the error wrapped as "Fehler: " plus the message, and "Wiedergabe beendet" once playback has ended. Nothing covers the gap between `open` and the first frame. I can use the existing `overlayVisible` state of the player instead of adding a separate loading flag. I make `PlayerController.open` set it to true at the start of every open, so replays and episode switches count too. The screen then shows "Lädt …" while `overlayVisible` is true and `error` is null. Whatever clears `overlayVisible` on the first frame, and presumably on failure, still needs a look.

Because an error suppresses the loading line, I want the error text to read on its own. So the screen prints `error` as given and the prefix moves to the callers. `PlayerScreenEffect` now sets "Fehler: Titel nicht gefunden.", and every other `setError` call site probably needs the same prefix, which I still have to check. A test should confirm three things: the loading line appears right after open and disappears once the first frame arrives, it stays hidden whenever an error is set, and the error text is shown exactly as reported.